No test pins down what happens to messy saved rows when the game loads. When two rows sit on one tile, the newest one should win. A saved road variant should become a plain road. A row with no position should be dropped. Without a test, a regression in these rules would go unnoticed.

The launch tests already start the game from saved data and count the objects that come back. None of them covers dirty data, so the J01 load rules are unprotected. I want one test that seeds all three cases at once. It saves "smallhouse1" and then "tree_palm" on tile 20,20, saves "road2" on 20,19, and saves a "farm" row through DataManager.saveObject with only a key and no coordinates. Then it calls Launch.start().

The test checks both the stored rows and the live game. DataManager should hold three rows. The row on 20,20 should be the palm, because it was written last. The row on 20,19 should be keyed "road". Grid.getTile should show a palm object on 20,20 and a Road on 20,19, and GameState should report three units. Checking both layers matters: if the cleanup only touched the saved rows or only the grid, the two would disagree, and one of the checks would fail. I call Island.pastTutorial() first so the tutorial does not change what gets placed. The expected count of three probably depends on what the island setup seeds by default, so that setup still needs a look.